TagListContent fails to compile against the current shared UI components. The tag list, the clear-all button, the pixel-conversion helper and the impression-tracking helper now take different parameter names and forms. The screen needs updating to match them, so the search tag area builds again and keeps its current look, animation and impression tracking.

TagListContent calls its shared pieces with names they no longer accept. It passes onClick to TagSelectionAllClearButton, which now takes onClearButtonClick. It hands dpToPx a Dp where a Float is now expected. It passes SearchTagList arguments named onTagClick, currentOverallTagSelected, listState, isClearable and listKey. It also calls onListItemsImpression as an extension on listState. I keep the same values and remap only the names. The same handler becomes onSearchTagClick, and isScrolled && isTagSelected becomes showGradient. listState becomes tagListState, isClearable becomes hasLeadingSpacer, and tagListKey becomes contentType. For impressions I pass listState as the first argument of the top-level onListItemsImpression, and the remembered callback stays the same.

The 54 offset for the slide-in stays the same number, now given as a Float. The other call sites, such as the preview singletons and the flow rows, are being adjusted to the same signatures. I still need to confirm that contentType really means the old list key and that dpToPx(54f) gives the same pixels as before. A test should check that the slide-in starts at that offset and that impressions still fire with the same index ranges.